The ad network tests are driven through two separate helper hosts that describe the same things in different ways. The waterfall and bidding tests build slots from raw zone names, ad-type numbers and JSON fragments, and they tap on a View. The per-format network tests use a short "id:params" form and tap on the game. Each host also hides its own wait timeout. I want every network test on the one shared host, with one way to declare slots, tap and finish, and with waits whose timeout and pacing can be read in the test.

Right now this bidding test uses AdNetworkHost for launch, slot, bidder, tap and waitFor, and AdsHost only for screen, find and serverGot. A slot is spelled out in full each time: a zone string such as "BANNER" or "INTERSTITAL", an ad-type number, a JSON fragment such as "\"bannerType\":0", an empty waterfall and a bidder(327, ...) string. The zone strings, including the odd "INTERSTITAL" spelling, are repeated in every call, so one typo in a test would only show up as a slot that never loads. tap takes the decor View, so the Mintegral test pulls out screenView first. The waits go through waitFor, and how long it waits and how it lets time pass are hidden inside AdNetworkHost.

The network interstitial and video tests already work the other way. They build slots with named zone constants and none(), give networks as "id:params" strings, tap on the game and finish through a host call. Having two hosts means two slot builders, two tap helpers and two teardown paths to keep in step. I'll move everything onto AdsHost, since that is where screen, find and serverGot already live. Growing AdNetworkHost instead would leave the per-format tests on a second convention.

In this file, each slot becomes slot(ZONE, none(), "327:" + MINTEGRAL + "native"): a named zone, no waterfall, and the bidder in the same id:params form the waterfall side uses. The ad-type number and the JSON fragment then have to come from the zone inside AdsHost. I need to check that BANNER, INTERSTITIAL and VIDEO there map to the same zone names and types the old calls passed, because the win notice check still looks for "zone=VIDEO". In the waterfall test, the group order comes from array position in place of the explicit 1 and 2 passed to network(). So the Mintegral-then-Moloco order relies on the array keeping its order. tap(game, "Mintegral") and tap(game, "Close") replace the View-based taps, which lets me drop the screenView local and the View import. Teardown becomes AdsHost.finish().

For the waits I'll use passing from stubserver.Waits, with the timeout and tick stated in the call. A request that has only started its SDK gets asked again, and the wait has to let main-thread time move forward for that to happen. A TICK of 500 ms with a 30000 ms limit suits these slower bidding flows. The per-format tests use 50 ms and 20000 ms because their stub SDKs answer sooner. I'm keeping a TICK constant per class, not one shared value, so each test shows the pacing it relies on.

Some edge cases to watch. none() has to produce a slot config with an empty waterfall that the SDK still accepts, as the old "" did. The Smaato slot is bidder-only with comma-separated params and no app prefix, so the id:params parsing must split only on the first colon. tap by text still has to find "Close" on the interstitial and video screens.

The tests should keep pinning the same behaviour as before. The Mintegral banner text shows and a tap on it reports adsClickCallback with adzType 0. The interstitial gets ready, shows with result 1 and closes. The video shows, the server gets plat=789, zone=VIDEO and e=win, the reward arrives without afterVideoFailed, and the ad is gone afterwards. For Smaato, the WebView loads data containing "Smaato", win and imp trackers reach the server, and the landing URL opens as an intent with the click reported. AdNetworkHost and the old NetworkAds helpers probably need to be removed or folded in once no test imports them.